The gift-record sync callback parses custom IM attachment JSON through an import and class whose names are unclear (f.b.a.a_2) rather than the standard fastjson entry point. This is hard to read and maintain. The parsing should go through the normal fastjson API, with behaviour unchanged.

Right now GiftRecordSyncCallback goes through the fetched IMMessage list. For each custom message with a non-null attachment, it turns the attachment into JSON with toJson(false) and hands that string to a_2.parseObject from the f.b.a package. If the resulting JSONObject has "type" equal to 3, the message is treated as a gift attachment. Nothing in the name a_2 tells a reader what it is. Since the result is already a fastjson-style JSONObject, the clear choice is to import com.alibaba.fastjson.JSON and call JSON.parseObject. The companion file makes the same kind of switch to the real AspectJ types (Factory, JoinPoint, ProceedingJoinPoint).

The call shape, the custom-type and null-attachment guard, and the type-3 check all stay the same. The JSONObject import probably already points at fastjson, but I still need to check it. I also need to confirm that fastjson is a declared dependency, and to look for other users of f.b.a.a_2 that should move too. One edge case remains: getInteger("type") can return null and unbox badly when the key is missing. I am not touching that here. A test should check that a type-3 custom attachment is still parsed and recognised.